Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number stands for. Every such check should use the named Build.VERSION_CODES constant, so its intent is plain and its behaviour stays exactly the same.

In TransmitInnerEmailActivity, the attachment click listener checks `Build.VERSION.SDK_INT >= 23` before it asks whether WRITE_EXTERNAL_STORAGE is granted. If the permission is missing, it requests it with request code 5. Otherwise it goes on to read the attachment's "Name" from the map. The literal 23 is Marshmallow, the release that brought runtime permissions. Writing `Build.VERSION_CODES.M` says that directly. It is a compile-time constant with the same value, so the `>=` comparison, the permission check and both branches keep exactly their current behaviour.

I am doing this as one sweep, because the same bare-number pattern appears in many places. There are matching checks in TransmitOutEmailActivity, NotificationHandleActivity and PersonFileActivity, and others for 14, 16, 18, 21 and 24 elsewhere. Each literal gets the matching constant, and I keep every operator, `>=` or `<`, as it is. The one danger is mapping a number to the wrong constant. A test cannot usefully pin down a rename like this, so a careful review of each number-to-constant pairing is the check that matters.